Null checks across the codebase go through the project's own `Checks` helper, which has drifted into several names for the same job. Move these call sites onto the standard Kotlin runtime checks so there is one consistent way to assert non-null.

In OptionCheckedListener, the checked branch asserts that `activity.selectedAnswers` is non-null before adding the option. The unchecked branch asserts the re-read list before calling remove. Both assertions go through `app.tasks.Checks.checkNotNull`. Elsewhere the same helper appears as `checkNotNull`, `checkNotNullWithMessage`, `requireNonNull` and `areEqual`. Collapsing all of these onto `kotlin.jvm.internal.Intrinsics` removes a duplicate utility layer, and the Kotlin sources already depend on that runtime. I swap the import and the two calls here and leave the control flow alone.

The existing quirks stay as they are. Checking an option twice adds it twice, and remove drops only the first match. The `selectedAnswers` null case should still throw on the add path. Whether the unchecked path's `isEmpty` guard keeps the second check from ever firing on null is worth confirming. I still need to check that the Intrinsics overloads I call exist with these argument shapes, and that no `Checks` call site is left before it can be deleted. A test should pin down that checking and then unchecking one option leaves `selectedAnswers` empty and removes nothing else.